The direction-index defaults in Flags (indexA through indexD) carry redundant (byte) casts on small literals. This clutter makes the initial values harder to read at a glance. The declarations should read as plain constant values, with the same starting values and behaviour as now.

Right now indexA, indexB, indexC and indexD are initialised as (byte) 1, (byte) 3, (byte) 2 and (byte) 0. Java narrows a constant int literal to byte automatically when it fits the range, so the casts do nothing. They only hide the values, and those values matter: the comment says each index picks one of the four dirIcons drawn in LevelMap.paint and must stay within 0..3. Dropping the casts keeps the same types and values, 1, 3, 2, 0, and makes that range easy to check by eye. It matches the cleanup in GameConfig, where the bare Font.getFont arguments become named Font constants.

I am not changing the fields to int or adding range checks, because that would be a behaviour change, not a tidy-up. The cast only matters if a value falls outside byte range, and none of these do. Nothing else needs to change. A check only needs to confirm that the four defaults still read 1, 3, 2, 0 and that each lies within 0..3.